Events such as DataChangedEvent and AdapterRefreshEvent are posted through several different bus wrappers across the app (EventBus from the bus package, AppEventBus, EventHub, EventDispatcher, MessageBus). Because of this, a subscriber on one bus can miss events posted on another. All posting should go through one shared bus, so every registered subscriber reliably gets refresh, click and login-close events.

Right now TvLocalNotificationReceiver imports EventBus from the bus package. After saving runningReminders it posts DataChangedEvent and AdapterRefreshEvent through EventBus.getInstance(). The reminder tasks post the same events through app.eventbus.AppEventBus.getInstance(). Other listeners use app.bus.AppEventBus, EventHub, EventDispatcher or MessageBus. If these are separate instances, subscribers registered on one never hear posts made on another. So a reminder refresh fired from the notification receiver could fail to reach a screen that listens elsewhere. I am settling on greenrobot's EventBus.getDefault() as the single process-wide bus, since it is a standard library. Picking one of the homegrown wrappers would keep the ambiguity.

This has to happen everywhere at once: the receiver, the three reminder tasks, the click routers, the login close listeners and the settings listeners. Subscribers also need to register with EventBus.getDefault(), and their handler methods probably need greenrobot's @Subscribe annotation. That still needs a look, along with whether the old wrapper classes can then be deleted. A test should check that a subscriber registered on the default bus receives both events after the receiver rewrites reminders.